The theme-tinting code refers to theme attributes by raw numeric resource IDs, such as 2130968874 and 2130968897, instead of by their symbolic names. Nobody reading it can tell which colour role each call asks for. The IDs also go stale whenever resource IDs are reassigned, and a mistyped value fails silently. I want every such colour lookup in the view theming helper to name the attribute it means, like the on-surface, on-surface-variant, primary, on-primary and surface colours. The same goes for the similar dialog and reading-row code. Behaviour must stay exactly as it is today.

Right now `ViewThemeHelper` resolves colours by passing hard-coded integers into `r5a.b` and `q5a.f`. `applyThemeTints` uses 2130968874 for the main text colour and 2130968876 for the secondary colour. The checked-state `ColorStateList` builder uses 2130968865, 2130968874, 2130968883 and 2130968897. `applyWindowAppearance` and the `mainViewLayout` background tint both use 2130968897. Each call turns the attribute into a colour at runtime, so the result is correct as long as the number matches the attribute the build assigned. Nothing in the source says which attribute that is, and nothing keeps the two in step.

The fix is to write each value as its symbolic `R.attr` constant. From how the values are used and how they match the rest of the codebase, the mapping is: 2130968874 is `colorOnSurface`, 2130968876 is `colorOnSurfaceVariant`, 2130968865 is `colorOnPrimary`, 2130968883 is `colorPrimary`, and 2130968897 is `colorSurface`. The same numbers show up in `ActionSheetFragment`, `ReadingThemeFollowRow` and `MarkdownReadingDialogFragment`, which also use 2130968881 and 2130968882 for outline and outline-variant, 2130968901 for surface-container-high, and 2130969063 for the `enableEdgeToEdge` flag. I'm updating those in the same pass so the mapping stays consistent everywhere.

I'm deliberately changing only the attribute arguments. The resolver calls, the `_states` ordering (checked first, then the empty catch-all) and the MaterialSwitch-before-TextView check all stay as they are. I considered adding local constants or a small colour helper, but that would just add another layer of names when the generated `R.attr` fields are already the right names. Layout and colour resource numbers in these files, such as the inflated layout 2131492945 and the `getColor(2131099700)` call in the action sheet, are a separate concern and I'm leaving them alone here.

The main risk is picking the wrong attribute. Swapping on-surface and on-surface-variant, or surface and surface-container-high, would still compile and only look subtly wrong. I need to check each mapping against the generated `R` class, or the attrs the Material theme defines, before committing. Attributes like `colorOnSurfaceVariant`, `colorSurfaceContainerHigh` and `colorOutlineVariant` come from Material Components, so the `R` class I import has to expose them. That is probably the app's own merged `R`, and I'll confirm the import resolves. `enableEdgeToEdge` may be an app-defined attr and also needs checking.

A test should inflate a view under a known theme and check that the colours after `applyThemeTints` match the theme's values. The switch text colours should match colorOnSurface, and the compound drawable tint should match colorOnSurfaceVariant. The checked-state list should give colorOnPrimary text on a colorPrimary background when checked, and colorOnSurface on colorSurface when not. The dialog window and `mainViewLayout` should pick up colorSurface. Running these in both light and dark themes would catch any attribute I mapped wrongly.